Adding a flight to the device calendar from the international flight info item view leaves the calendar-lookup cursor and the event-existence cursor open. Repeated use can exhaust cursor resources and trigger leak warnings. Both queries should release their cursors once their results have been read.

Right now the view queries the calendars provider into userCursor and reads CalendarContract.Calendars._ID from it to get calId, falling back to "1" when that is empty. Later it queries MainConstants.CALENDAR_EVENT_URL into eventCursor to check whether the event already exists, and inserts only when the cursor is null or empty. Neither cursor is ever closed, so each tap leaks both of them.

For userCursor I close it right after the id is read, guarding against null, and before the fallback to "1". For eventCursor the count is needed after the cursor closes, so I store whether the event exists in a boolean, close the cursor, and then branch on that boolean. I avoid try/finally here because this logic runs straight through with no early return between the query and the read. A test should confirm that both cursors end up closed whether the provider returns null, an empty result or existing rows, and that the insert still happens only when no event exists.